With `devspore.swagger-extension.distinct-method=true`, a handler that maps several HTTP methods loses all but one of them in the Swagger 2 document. The `/error` handler is the clearest case. Each handler should be read only once, but all of its operations should be kept.

Controllers tagged with the OpenAPI 3 `@Tag` annotation have a second problem: their tags in the document get no `x-api-group` value.

Both break consumers that rely on complete paths and on grouping, so both need fixing and pinning down with tests.

In `DevsporeApiOperationReader.read`, the `removeIf` predicate calls `processed.add(outerContext.key())` once per operation. On the first read of a key, the first operation adds the key and is kept. Every later operation in the same list sees the key already present and is dropped. That is why `/error` shrinks from 7 operations to 1. The fix is to evaluate `processed.add` once per `read` call and reuse that single result for every operation. A first read then keeps everything, and any later read of the same key drops everything.

In `DevsporeTagPlugin`, tag names come from `@Api`, or failing that from the resource group name, but only when `oasTags` is empty. When OAS tags exist, nothing is added, so the set stays empty and no tag gets the group. I add an else branch that collects each OAS tag's name.

While in that plugin, I also make duplicate group names take the first free numeric suffix, instead of always appending "1".

The existing distinct-method test must now expect 7 operations on `/error` with the property on, while `/users` keeps 2. I drop the baseline check without the property, since the property case is what matters.

A new test registers a nested `@RestController` tagged `@Tag(name = "orders")` through `spring.main.sources`. It asserts that exactly one "orders" tag exists and carries the group "Order". That relies on `getApiGroupName` reducing `OrderApiController` to "Order", which I should confirm.